The layer classes (Layer2, SpriteLayer, TiledLayer) expose accessors with a stray "2" suffix: getX2, getY2, isVisible2, setPosition2, setVisible2, getHeight2. These names are awkward and don't match the wrapped sprite's own methods. Callers and tests should use plain getX, getY, isVisible, setPosition, setVisible and getHeight.

Right now the abstract Layer2 declares getX2, getY2, isVisible2 and setPosition2. SpriteLayer and TiledLayer implement them, and SpriteLayer adds getHeight2 and setVisible2. Most of these just forward to the underlying sprite, which already calls them getX, isVisible and so on. LayerList.paint, SplashScreen and the tests all call the suffixed forms. I want the layer API to read like the sprite API, so I'm renaming instead of adding plain-named aliases next to the old ones. Aliases would leave two names for every accessor. Behaviour stays the same: the camera shift and restore in LayerList.paint keeps working, only under the new names.

Since this is a straight rename, every caller has to move at once or the build breaks. That means the abstract class, both subclasses, LayerList, SplashScreen, and the tests. In this test file, WeaponsTest checks that enemySprite is visible when type is 4 and whether any marker is visible, and those checks now go through isVisible. BattleRulesTest needs the same update. Other callers of the suffixed names still need a search. The existing visibility assertions are enough to confirm nothing changed.